When a customer's packing notes for one delivery date sit on different route stops, consignment-note generation still puts all of them on a single consignment note, so one stop's number ends up on goods for another stop. Each route stop should get its own consignment note carrying that stop's number.

Today the service loads each selected PackingNote and, if the list is not empty, makes exactly one ConsignmentNote through createConsNoteAndLinkPackingNotes, passing the single routeStop it was given. The notes' own stop numbers are never looked at, so notes for several stops are merged. I want to group the notes by getStopNumber() in an insertion-ordered map, so the resulting consignment notes follow the order in which each stop first appears. Then I call the existing helper once per group. A key above zero gets a fresh RouteStop that carries only that stop number. Notes with zero or a lower value keep the routeStop that was passed in, which keeps the old behaviour for notes that have no stop.

I reuse the helper rather than duplicating its linking logic. I still need to check that it only reads the stop number from a bare RouteStop and needs nothing else from it. I also need to check whether getStopNumber can return null, since the comparison unboxes it. An empty list still yields an empty result. The test should insert three processed notes on stops 1, 2 and 1 and expect two consignment notes. The first should have stop 1 with notes 5026111 and 5026113, and the second stop 2 with 5026112.